Several variable and field names in the watch face code no longer describe what they hold. In the config screen, the complications setting is built into a local named `prebuilts`. Names elsewhere are misleading in the same way. I want these names to match their meaning so the settings code reads correctly and is easier to maintain. Behaviour should not change.

In ActivityConfig, the settings list is assembled from local Settings objects: color, screenTime, then one titled "Complications" but stored in a variable called `prebuilts`, then animation, date and reset. The name `prebuilts` probably survives from an earlier idea for that entry, and it hides what the row is. I'm renaming it to `complications` at its declaration and where it is added to settingsList. The entry keeps its list position, so index-based handling elsewhere is unaffected.

I'm leaving alone the fact that this entry is built with colorValue as its displayed value. That may deserve its own look, but this pass is a rename only. The same cleanup covers other files: `theme` becomes `status` for AnimationStatus, CustomTime's field gets lower camel case, and Chronometer's `secondBallAngle` becomes `secondBallMillis`, since it holds milliseconds. None of this changes behaviour. A test need only confirm that the config list still has six entries in the same order with the same titles.